Building the card consent data produces a "no cast needed" style warning because the shopper returned by the config's shopper callback is cast to the type it already has. Part of a warning cleanup, I want this expression tidied with the shopper ID it yields left exactly as it is.

In DataCollectionService, the method that builds CustomerConsentData sets merchantShopperId from sdkConfig.onGetShopper. It invokes the callback, then inside a let block casts the result to Shopper? before reading id, and falls back to an empty string. The callback's return type already exposes id, so the cast does nothing. It was the only use of the Shopper import. Other files in this cleanup drop similar leftovers: empty with blocks, throwaway locals, an unneeded Spanned cast.

I can chain straight from invoke() through ?.id to the ?: "" fallback and drop the Shopper import. The null cases keep their behaviour. A missing callback, a null shopper, or a null id all still end up as "". A test should check that merchantShopperId equals the shopper's id when one is returned, and is empty when onGetShopper is null or returns null.